The helper that sets a Bluetooth pairing PIN on a device always reports success, even when the reflective `setPin` call returns false or throws. Callers cannot tell whether the PIN was applied. It should report the real outcome, and report failure when an exception occurs.

Right now the method looks up `setPin` on the device's class by reflection. It invokes the method and logs the Boolean it gets back under the "returnValue" tag. That value is then discarded. The code after the try/catch returns true no matter what happened, so a rejected PIN and a caught SecurityException, IllegalArgumentException or other Exception all look like success to the caller.

I'll keep the Boolean from the invoke in a local variable, still log it, and return its `booleanValue()` straight from inside the try. The fall-through return after the catch blocks becomes false, so any exception now means failure. I'm keeping the reflective approach and the existing catch structure rather than reworking them. One edge case: if invoke returns null, unboxing throws a NullPointerException. The generic Exception catch handles that, so the method returns false. Callers that relied on always getting true probably need a look. A test should confirm that a true result passes through, and that false, a null result, and a thrown exception all yield false.